The test for the test-result screen checks individual view texts but not what the student actually sees on screen as a whole. Because of this, a missing summary line, missing wrong-question banner, or missing link to the diagnosis would go unnoticed. The test should confirm that all of these are visible together.

Right now TestResultActivityTest reads single views by id. It checks that homework_ungrasp_num reads "1个" and number_misatake reads "诊断结果有1道错题". It checks that report_btn is GONE, and then inspects the recycler rows. Each of these assertions targets one known widget. None of them tells me whether the rendered window as a whole shows the things a student relies on. Those are the accuracy summary, the question count, the wrong-question banner with its "加入错题本" action, and the "查看诊断结果" entry into the diagnosis.

I want one assertion that gathers every text under the decor view and checks that it contains all of those strings. MvvmServer.texts probably collects the visible texts from a view tree, but I should confirm that it skips hidden views. Otherwise a GONE button would satisfy the check. containsAll keeps the assertion independent of ordering and of any extra text on the screen. I use the exact strings already produced by this fixture: "正确率66%, 击败全国50%的同学!" and "3题". Those match the three rows the recycler reports. No production code needs to change.